Picking a contact in the contact list is broken. The select-contact action treats the current selection as plain communication entries instead of picked participants, and its extra entries as strings. It also checks single mode against the wrong enum, so single-pick replacement and selection updates fail.

SelectContactTask takes only the first communication, and in single mode it pushes one SelectedParticipant through contactList.selectionSubject. But its inputs disagree with that. The selection is declared as a list of CommunicationInfo, while the selection helpers in app.util (updateSelection, removeSelectedInfos) work on SelectedParticipant lists. The extra entries are plain strings, though they are communication infos like the rest. The mode test compares contactList.listMode with TopPanelState.Single, yet listMode is a ListMode. I am also pointing the imports at app.util, where selectCommunicationInfo and updateSelection now live.

I am retyping the constructor instead of casting inside run(), so callers get caught at compile time. ContactList now exposes listMode and selectionSubject publicly, which this task reads. Whoever constructs SelectContactTask probably needs to pass participants and infos, and that still needs a look. A test should pin down two things: in ListMode.Single the subject receives exactly one participant holding the first info and the validator is skipped, and an empty communications list still throws.